Configuring the Lingua detector with a specific set of languages doesn't work. Only an empty language list, which means all languages, builds a detector. Users who limit detection to a few languages need the restricted detector to build and work.

Right now, when linguaLangs isn't empty, I call linguaLangs.toArray() and get back a plain Object[]. Then I look up "fromLanguages" by langArray.getClass(), which is Object[].class. The builder's varargs method takes a Language[], so that lookup can't match. It probably throws NoSuchMethodException, and even a looser lookup would fail at invoke because the argument type is wrong. The empty branch uses fromAllLanguages and never takes this path, which is why only the restricted configuration breaks.

The fix is to build the array with the right runtime element type. Lingua is only reached through reflection here, so I can't name Language[] directly. Instead I pass toArray an empty array made by java.lang.reflect.Array.newInstance(languageClass, 0). Then langArray.getClass() is Language[].class and getMethod finds the right overload. The (Object) cast on invoke stays, so the array goes in as the single varargs argument. I should update the comment to explain why the element type matters. A test should build a detector from a non-empty language list and check that it detects among just those languages.